The yes/confirm dialog used across the app is called ScalePopup1. The name says nothing about what it does, and it looks almost the same as ScalePopup12, ScalePopup12_1 and ScalePopup7_1. Readers keep having to open the class to tell the popups apart. I want this dialog to have a name that says it asks the user to confirm an action. Every screen that uses it should refer to it by that name, with behaviour unchanged.

In BaseActivity2, onStart builds a ScalePopup1 only when basePp is null, then attaches an OnShuruClcikLisenter. That listener clears the stored "phone" preference and continues from there. The same class backs the logout prompt in BaseFragmentActivity. It also backs the restart prompt in LanguageSettingActivity and the delete confirmations in LockKeyManageActivity, LockOpenLogActivity, SceneSwitchActivity and StickerActivity. The restart and delete prompts set a title with setTitele, and all of these react to a single confirm callback. Since it is a generic confirm dialog, I will rename it ConfirmPopup. The numbered siblings stay as they are for now.

This is a pure rename. I am keeping the nested OnShuruClcikLisenter interface and the setTitele and setOnShuruClcikLisenter methods as they are, even though the spelling is odd. Renaming them too would make the change much larger and mix a behaviour-neutral rename with API churn. For the same reason the field names such as scalePopup1 stay, and the null check in onStart is untouched. The class file itself has to be renamed. Every import and anonymous listener reference must switch over, or the build breaks. I still need to search the project for any remaining ScalePopup1 references, including layouts, reflection or ProGuard rules. There is no new behaviour to test. A successful build and a quick check that the logout and delete prompts still open and fire their callbacks is enough.